The AppLovin rewarded adapter does not compile against the AppLovin SDK and GFP core APIs the mediation module now builds with. The rewarded ad is constructed and shown using call forms those SDKs do not accept, and the no-fill error passes a parameter name that GfpError does not recognize. The adapter should build and behave as before: load and show rewarded ads and report no-fill correctly.

Right now the adapter builds an AppLovinIncentivizedInterstitial from only the zone id and calls show with the loaded ad followed by the four listener roles. The AppLovin SDK we build against expects an explicit AppLovinSdk instance when the object is created, and an Activity as the second argument to show. So I create it with AppLovinSdk.getInstance(context) and pass along the activity that showAd already receives. That activity can be null. super.showAd(activity) is called first, and it probably rejects a missing activity, but that still needs a look. The sibling adapters are being moved to the same API style: the interstitial gets the SDK and context, and the banner view gets the context. That makes resolving the SDK from context the consistent choice over any global default.

The no-fill path builds a GfpError with a named argument, statType, and the constructor now calls that parameter eventTrackingStatType. I only rename the argument. The value still comes from AppLovinUtils.getEventTrackingStatType(statusCode). A test should check that a failed preload reports LOAD_NO_FILL_ERROR with the status code as its message and the stat type that utility maps to. It should also check that a successful load followed by showAd with a valid activity returns true.